The playlist manager service no longer lines up with the shared Playlist loader and expander classes. Those classes now use one common set of names for the cancel state, the failure check, the file's last-update time and the step that turns an expander into a finished playlist. This manager still uses the older names, so it falls out of step with the other playlist managers that use these classes. The manager should use the current API everywhere it touches the loader and expander. Cancel, load, the stale check and expansion must behave exactly as before.

This manager works with Playlist.PlaylistLoader and Playlist.PlaylistExpander in a few places. In onDestroy and in the ACTION_CANCEL handling it sets the loader's state to CANCELLED through the LoaderState enum. In onDestroy it skips this while status is SAVING. After the expander runs, it calls getPlaylist() on the result of expand. After loading, it checks isFailed() and works out the playlist's age from startLoadTime minus lastUpdated. The other managers built on these classes are moving to LoadState, hasFailed(), timestamp and a build() call on the expander. This one needs the same names, or it probably will not compile against the shared classes.

The fix is a straight rename at each call site with no change in logic. I considered keeping the old names on Playlist as aliases, but that would leave two vocabularies in the shared classes. Moving this caller is cleaner. The behaviour has to stay the same. A cancelled or failed load still returns early and leaves the status at LOADING. The stale rule is unchanged: when maxAge is above zero, an age below zero or above maxAge sets STALE. I still need to confirm that timestamp on the loader holds the same last-update time that lastUpdated did, or the stale check would quietly change meaning. I also need to confirm that build() returns the same Playlist that getPlaylist() did, including the imageUrl, album and genre copied onto the expander beforehand.

Any other reference in this file to the old names also has to move. A test should cover three things. Cancelling during a load marks the loader cancelled, but not while a save is in progress. A failed load returns without changing the status. A file whose timestamp is older than maxAge, or later than the start time, is reported as STALE, while a recent one loads as FRESH.